Call sites that lazily create a cached provider on the app component each cast to a separate implementation class. Each one also reaches the root component through a differently named field. The component and provider types should be named consistently, with one way of reaching the root component. That stops every caller having to know which alias applies.

Right now MyStatusActivity casts application.appComponent to AppComponentImpl. It asks that component for statusServiceProvider(). If statusRepositoryProvider is null, it builds an AppComponentImpl.SwitchingProvider from appComponent.component with index 13 and stores it back so later calls reuse it. Sibling call sites do the same thing but name the root reference differently: component, rootComponent or appComponentImpl. I am folding these into one type, AppComponent, with a nested ProviderSwitch and a single self reference to the root.

For this file, the work is the import, the cast and the provider construction. The null check, the caching on statusRepositoryProvider and index 13 stay as they are. The indices must not drift, because each one selects a specific binding. The other callers and the component class itself change too, probably in files I still need to check. A test should confirm that the status view model still resolves its repository, and that repeated creation reuses the cached provider.